When a video cannot be opened in the player view, because the URL is unreadable or the data source is rejected, the failure is silent. The player state is marked as failed, but the half-built player is never released and no error callback runs. The host cannot react, and the player's resources leak. Separately, a surface texture becoming available again leaks the earlier surface. Open failures should reach the registered error callback, and nothing should be left behind.

In onSurfaceTextureAvailable, under lock, the code creates a new Surface from the texture and then builds and opens the MediaPlayer. If that raises an IOException or an IllegalArgumentException, the catch blocks only build a throwaway StringBuilder message and set playerState and targetState to -1. The mediaPlayer field keeps the instance that failed, and onErrorCallback is never invoked. So the listener never hears about the failure, unlike a runtime error, which probably comes through the MediaPlayer error listener. Also, if the texture becomes available a second time, the old Surface is overwritten without being released.

I'll add a small helper that both catch blocks call while still holding lock. It releases mediaPlayer if it is non-null, nulls the field, and forwards to the callback from onErrorCallback.get() if one is set. I pass MEDIA_ERROR_UNKNOWN as the "what" argument and MEDIA_ERROR_IO or MEDIA_ERROR_MALFORMED as "extra", which matches the shape of MediaPlayer's own error reports. Putting this in one helper keeps the two paths from drifting apart. Before creating the new Surface, I release the existing one if it is non-null.

A test should give the view an unopenable URL and check that the callback receives the expected codes, and that mediaPlayer is null afterwards.